Across the CA server, the success status code returned by the CA platform ("0") and the endpoint paths we call are written as raw string literals scattered through services, controllers and utilities. In the token utility, both success checks compare against a bare "0", and the HB access-token endpoint path "/auth/oauth/token" is typed twice, once for the log line and once for the request. The goal is for these values to have one shared definition, so that a change to a path or to the success code is made in one place and stays consistent everywhere.

In TokenUtil, two places decide whether a token call succeeded. One parses the response into AccessTokenDTO and throws BusinessException unless the DTO is non-null and its status equals the literal "0". The other checks gnTokenResVo and throws unless its status equals "0". Separately, the HB token request builds its URL by appending "/auth/oauth/token" to configDic.getUrl(), and it does that twice, in the log.info call and in HttpClientUtil.doPost. Those copies can drift apart. The service classes also repeat "0", "/device/server/oauth/getAccessToken", the sync paths and other fixed values in the same way.

I'm moving these into the shared constant classes that the rest of the codebase is switching to. CommonConstants holds general values such as CA_SUCCESS. CommonConstantUrlHB holds the HB platform paths, including ACCESS_TOKEN_URL. Keeping the HB paths in their own class matters because CommonConstants also gets an ACCESS_TOKEN_URL, and that one stands for the device-server path the doctor and recipe services use. The two names must not be confused: the HB token call here has to use the HB class's constant. I'm keeping the comparison in the form constant.equals(status) so a null status still counts as failure and doesn't throw a NullPointerException. The null check on accessTokenDTO stays where it is.

Behaviour should not change at all, as long as CA_SUCCESS is exactly "0" and CommonConstantUrlHB.ACCESS_TOKEN_URL is exactly "/auth/oauth/token". That needs checking when the constants are defined. A test should pin down three things. The HB token request goes to configDic.getUrl() plus "/auth/oauth/token". A response with status "0" and data succeeds. Any other status, or a null status, raises BusinessException with the same messages as today.